Composable and callback lambdas across the codebase return the "no result" value through several different names: fy2.a, Unit.a, Unit.INSTANCE, UnitValue.INSTANCE. That makes the code hard to read and check. Every one of them should return the standard Kotlin kotlin.Unit.INSTANCE, spelled the same way everywhere.

In SettingsRows the composable body returns fy2.a on the skip path (when composer.R says nothing changed and composer.U is called). It also returns fy2.a after drawing the change-password row for kind 4 and the sign-out row for kind 5. Other lambdas use Unit.a, UnitValue.INSTANCE, or a bare Unit.INSTANCE. Readers cannot tell at a glance whether these are all the same object, and a bare Unit could bind to the wrong import. I am writing the fully qualified kotlin.Unit.INSTANCE so no import question remains. I will not add a project-level helper constant, because that would just be one more alias to learn.

Callers treat the return as an Object and probably ignore it, so behaviour should not change. Still, I need to check whether fy2.a and UnitValue.INSTANCE really are that same instance, since some caller might compare against them. Locals typed as fy2 or Unit, as in ClickHandler, StateAction and SessionCardContent, need their declared type changed to kotlin.Unit. Files not visible here need the same sweep. A test should invoke a few of these lambdas, including both the skip and drawing paths in SettingsRows, and assert the result is kotlin.Unit.INSTANCE.